The navigation helper that the param providers call for logging is named b_2, with a method u. Neither name tells a reader what the call does. Give it a name that describes it, so that code across the app UI stays readable and easier to maintain.

In ChapterParams3.getValues, a fresh StringBuilder is passed to b_2.u together with a flag for whether owner.app.account is null, an empty string, and the tag "ViewFrag1LeaboardAdpt". The method then returns bookId, "chapter" and account, and the builder is never read again. From the call site alone, nobody can tell what b_2.u does. Many sibling providers make the same call, each with a tag, though two of them share "BookInfoAuthDataPgAdpt". The fix is a pure rename to LogAndDialogHelpers.appendAndLog, which matches what the helper probably does: append to the builder and log under the tag.

Behavior must not change. The arguments, their order, and the returned values all stay exactly as they are. Only the import and the call site change here. The helper class itself, and every other caller, has to be renamed in the same pass, or the build breaks. I still need to search for any remaining references to b_2. A compile plus the existing tests is enough to confirm this. A test could pin down that getValues still returns the same three values, in the same order.